The palette holder `C` keeps its eleven theme colours (bg, surface, surface2, line, text, muted, faint, accent, onAccent, excl, error) as private raw longs. Other UI code can only reach them through the long-returning getters, and cannot read them as Compose `Color` values. Callers that want a colour object have to rebuild one from the packed value. The palette should expose each colour directly as a readable `Color`. The existing getters must keep returning the same packed values as today.

Today `C` stores each palette entry as a `private static final long` and hands it out through getters such as `getBg_0d7_KjU` and `getAccent_0d7_KjU`. The underscore in those names is unclear, and callers probably expect something like `C.bg` to give them a colour, not a long behind an awkward getter name. Because the fields are private longs, nothing outside the class can see them as `Color`. The surrounding helpers (`SolidFill.of`, `Iterables.background`, `Equality.divider`, `TextComposables.text`) all take colours as raw `long`, so Java call sites need the long form, while other call sites need the object.

I plan to turn the fields into `public static final Color` and keep the getters. Each getter returns `uk1.v(field)`, which presumably yields the packed long of that `Color`. That serves both kinds of caller from one source of truth. Duplicating each entry as both a long and a `Color` field would invite drift, so I'm avoiding it. Dropping the getters would break every Java caller that feeds the long helpers.

The static initializer that assigns these fields must now build `Color` instances instead of longs. That needs a look, since a field left null would make the getters fail on first use. I also need to confirm that `uk1.v` returns exactly the packed value and does not convert colour space or alpha. Call sites that read the fields' declared type should be checked for the long-to-`Color` switch. A test should pin down that every getter returns the same long as before, and that each public field is non-null and wraps that same value.